The mutable holder class we pass as an out-parameter is named `r`, and its accessors are `s` and `g`. The names say nothing, so signatures like `readFile(String, String, r<Boolean>)` are hard to read and hard to search for. Please give the holder and its accessors clear, descriptive names across the codebase. Callers should keep working the same way, with no change in behaviour.

The downloader's `readFile` takes an `r<Boolean>` that it sets to false first and to true only after `read` returns. Its exceptions are caught and logged. `read` puts the `HttpURLConnection` into an `r<HttpURLConnection>` before connecting, so another thread can disconnect it. Both work, but `r`, `s` and `g` tell a reader nothing. I'm renaming the holder to `Ref` with `set` and `get`. That matches the `statusRef` naming already used in `FirmwareUpgrader` and follows the usual Java getter and setter style. It is a pure rename. The order of the calls stays exactly as it is: false first, true only after a successful read, and the connection stored before `setConnectTimeout`.

The rename touches every file that imports `za.co.tellalix.tools.r`, not just this one. That includes `LharZipDirectory`, `FileParser`, `NodeType`, `FanCoilNode`, `LharWebPageParser`, `FirmwareUpgrader` and probably more. Subclasses that override `parseZipFile`, `startUpdateSync`, `isValidUpdateVersion` or `update` must change their signatures too, or they will stop compiling. I still need to check anything that reaches `r` by reflection or serialization. For tests, the compile itself covers most of it. It is still worth one check that `readFile` leaves `ok` false on an unreachable URL and true on a 200 response.